The pro plan screen in ProPlanSkipActivity crashes in two cases. One is when the web page opens a link that no installed app can handle. The other is when the page sends a policy message that fails to parse or has no data part. Both should be logged and ignored so the screen stays open. The crash drops users out of the flow.

In the WebView link handling, the code builds an Intent with CATEGORY_BROWSABLE, clears the component and selector, and calls startActivity directly. If no app resolves that URL, startActivity throws ActivityNotFoundException, which nothing catches, so the activity dies. I'll wrap that one call and log the url. I'll keep returning true so the WebView still doesn't try to load a scheme it can't show. I could check resolveActivity first, but on newer Android package visibility rules can hide handlers, so catching the exception is more reliable.

The JS bridge method parses the message into a PolicyBean with JSONUtil.fromJson. It then logs bean.getMethod() and reads bean.getData().getName(). Malformed JSON probably makes fromJson return null, and a message without a data field leaves getData() null. Either way it throws a NullPointerException. Log.e also rejects a null message, so I'll wrap the method in String.valueOf. I'll return early when the bean is null and check getData() before calling getName(). Tests should cover invalid JSON, a SkipAction message with no data, and an unresolvable URL scheme, and check that none of them crash.